The charts tab should follow the pair the user last saved for it, meaning the chart base and quote that deleteQuotes writes. Before any pair is saved, it should fall back to the charts default pair. Today the charts view model has no path to that saved pair, so the tab cannot follow what was stored.

The settings repository is gaining a `changes` flow. It maps the stored chart_base and chart_quote preferences into a `PairSelection`. When nothing is stored yet it falls back to base "USDUSD=X" and quote "EURUSD=X". `ChartsViewModel` keeps `chartsSettings`, a `SettingsHolder`, but it has no field of its own for the repository. The repository's own comment expects the view model to reach the saved pair through its `repository`. So I am giving the view model a public final `repository` field.

I could add a new constructor parameter, but that would probably mean reworking however the view model gets built. Instead I take the repository from `chartsSettings.settingsRepository`. That way the view model reads the same instance the rest of the settings go through. I set the field right after `chartsSettings` is assigned. It is worth checking that `settingsRepository` is already populated on the holder when the view model is constructed.

This only makes the repository reachable. Collecting the pair flow and applying it to `state` still has to happen elsewhere in the view model. A test should pin down three things. The field must be the same instance the holder exposes. The flow must emit the default pair when nothing is stored. After chart_base and chart_quote are written, it must emit the saved pair.